The discovery feed's view model no longer matches the template repository or the feed state. The repository now serves the feed as pages of recommended categories, each filled with its own templates, and it has renamed or reshaped most of the other loaders. The fragment now reads category-based state. The feed should show each page's categories in a fixed order and fill in their templates as they arrive. Paging, the empty and error views, and template-update events should keep working. The recent, collection, favourite, latest and own-creation rows should still load through the new repository calls.

Today DiscoveryViewModel calls loaders that the repository has reshaped. It calls getLocalTemplates, getTemplateCollects(favoriteCount) and getLikeTemplates2 with toMavericksState. It calls loadMyTemplateList with creationTypes and pageSize, and loadTemplateInfo, which emits an info object carrying templates and totalCount. The repository now offers loadMyTemplateList(prefix, page, size, fetchCache) and a recentUseTemplateList property. It also offers loadRecommendCategoryChildren, which emits pairs of a category page and a nullable total: the stored page first when fetchCache is set, then the fresh page. The fragment now switches on state.categoriesRequest and checks templateCategoryChildren and isAllTemplatesEmpty. The view model still folds everything through helpers such as templateInfoLoaded and categoriesUpdate, and through an oddly named `.g` operator that appears to act as a start hook. It has to move to the category-shaped flow.

The core change is in fetchTemplateInfo. Each emitted pair goes through CategoryChildrenTransform, which records the returned size and the total into the refs and reserves an empty template list per child. Then flatMapMerge with CategoryTemplatesLoader loads each category's templates concurrently. I am choosing flatMapConcat for the category pages so that the cached page and the fresh page are handled strictly in order. flatMapMerge lets slow categories fill in without holding back fast ones. The order stays stable anyway, because the slots are reserved first.

That transform used to write into state.templateCategoryChildren directly on a captured state. That write bypasses setState, so nothing is re-rendered reliably. It should instead go through the view model. So I am adding a small postStateUpdate that wraps setState with a reducer. The transform can then copy the map, adding only children not already present.

Loading state moves into onStart. onCompletion always calls handleHasNext with the captured sizes, and it marks categoriesRequest as Success(Unit) only when the cause is null. A failure goes to a catch handler instead, so the fragment's rule still holds: keep what is on screen, and show the error view only when nothing is loaded. A null total becomes 0, which makes hasNext false rather than crashing.

The other loaders need smaller adjustments. The state-update helpers become reducer objects passed to setState and execute, which keeps the view model thin. Some are parameterised, such as HasNextPageReducer(hasNext) and RecentlyLatestTemplatesReducer(total). The latest-templates flow still has to carry the total alongside each emission, so RecentlyLatestTemplatesFlow is wrapped around the repository flow with the same IntRef. The collections loader maps the response to data.orEmpty(), keeps the raw request for status, and empties the list when no value is present. The config checks now read needAdvertisingRequest and needCollectionRequest. The advertisement comes from getAdvertisement(). The update-event path matches categories by categoryId instead of id. The companion now builds the view model through the component's viewModelFactories(), with the component obtained from the Application. templateRepository and favoriteCount become internal so the helper classes can reach them. handleHasNext logging drops to debug. Call-site names such as pageNum and getCreationTypes() need checking against the state and repository definitions.

Tests should pin down several things. Paging: hasNext is true exactly when total exceeds (page - 1) * pageSize plus the returned size, and refresh resets page to 1 before loading. Categories keep their emission order even when templates resolve out of order, and a cached page followed by the fresh page does not duplicate entries. categoriesRequest becomes Success only on normal completion, and a failure leaves already loaded categories in place. A template-update event replaces the template inside the category matched by categoryId.